NetworkRestrictInterceptor, like many other policy-dependent use cases and interceptors, has to be constructed by hand with a WeatherPolicyManager passed in. We want the dependency-injection graph to be able to create these classes directly, so modules stop hand-wiring them and the wiring stays consistent.

Today NetworkRestrictInterceptor takes its WeatherPolicyManager through a plain primary constructor. Whoever assembles the OkHttp client must fetch the policy manager and call the constructor. In intercept it blocks the calling thread with runBlocking until the policy answers. While a restriction is reported, it returns a locally built 403 instead of touching the network. None of that behaviour needs to change. The gap is only that the injector has no way to build this class. Many siblings have the same constructor shape, such as IsAllowCard, ShowPrecipitationCard, ReviseWebLink and the ConvertHourly*Index classes, so I'm treating them together.

Annotating the existing constructor with javax.inject's @Inject is the least invasive route. It keeps the class usable by hand in tests and avoids writing a provider method per class. The catch is duplicate bindings. Any module that currently provides NetworkRestrictInterceptor explicitly probably needs that provider removed or checked. WeatherPolicyManager must itself be bound in the graph. A test should confirm that the injected instance still returns the 403 under restriction and passes requests through otherwise.